The Android plugin code behind the Unity game carries needless clutter. It has a fully qualified type name where the short name is already imported, throwaway locals in the accelerometer callback, and unused variables holding newly built async tasks. These draw lint warnings and make the code harder to read. The code should be tidied so it reads cleanly, with behaviour unchanged.

In MainActivity, onCreate builds its layout params with the type spelled out as android.view.ViewGroup.LayoutParams, even though the constructor call on the same line already uses the short ViewGroup name. The file probably imports ViewGroup, so the long form adds nothing. In onSensorChanged, the x, y and z locals exist only to pass values from sensorEvent.values straight into acclX, acclY and acclZ. I assign the array entries to the fields directly and keep the TYPE_ACCELEROMETER check and its comment. The order and the values stored stay the same.

The same cleanup applies in the related files. In ADActivity, methods like submitScore and getRank assign the new Google async objects to locals that are never read. I keep only the constructor calls, because the constructor probably does the work and the object is not needed afterward. The rank-string and email locals also get inlined. Tests should confirm that Unity still receives the same accelerometer values and the same "-1" rank message, and that each async task still fires.